The home screen's server callbacks, which load the platform task list, the police task list and the normal task pages, test success against a bare literal 0 in `response.getState()`. The same magic number is used in the task detail screen. The success check should read by name and mean the same thing everywhere it appears. That makes the code easier to read and keeps the checks from drifting apart.

In HomeFragment, each continuation that handles an MAResponse checks `response.getState() == 0` before parsing `getResult()` into TaskInfoPO lists. It does this for the platform list, the police list and the normal task page. The literal gives no hint that 0 means success, and the same comparison is repeated in TaskDetailActivity's member, user and image fetches. I'll compare against a named success status under Constants.Status instead. I prefer that to adding a helper on MAResponse because it keeps each call site's shape exactly as it is. The constant must equal 0, or every branch silently changes behaviour, so I need to confirm that value where it's defined.

Nothing else in these blocks changes. An empty reply still keeps the previous platform and police lists. An empty or unparseable normal page still empties normalTaskList, so the merge appends nothing. Other callers that compare state to 0 probably deserve the same treatment, so they still need a search. A test should pin down that a state-0 response still populates each list and a nonzero state leaves it untouched.